NumberTile is still written against terse, unclear names: it extends s1.e_2, holds c1.n_2 regions, sizes itself with H0, q0 and r0, and draws through an override called x with batch.K and batch.t. Other actors such as CardActor, GameButton and BetPopup are moving to the readable libGDX scene2d and graphics API, and this class should match them. Nobody can review or safely edit it as it stands. The tile should look and behave exactly as it does now: same size factor, centred origin, and dark-grey tint when face up.

Today NumberTile calls selectTile(0) in its constructor, then sizes itself from the selected region. It uses the region's c() times 1.43 for one dimension and b() times 1.43 for the other, then sets its origin to half of P() and D(). Its draw override, x, calls super, tints the batch with b1.b_2.h when faceUp and b1.b_2.e otherwise, and draws the region with position, origin, size, scale and rotation. The behaviour is fine. The trouble is that every library name is opaque, so the class can't sit beside the converted actors.

I take the mapping from CardActor's conversion and don't guess. There, c() becomes getRegionWidth, b() becomes getRegionHeight, H0/q0/r0 become setWidth/setHeight/setOrigin, and x becomes draw. Color.h becomes DARK_GRAY, Color.e becomes WHITE, and the batch.t arguments map to getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation in that order. I add the Group, TextureRegion, Batch and Color imports and change the field types, including the tiles array taken from GameAssets.cardRegions. That field probably needs the TextureRegion[] type in GameAssets too, so I still have to check it. The stray semicolon after the class brace and the index-mapping table stay as they are.

Anything that subclasses NumberTile, or calls its old short-named methods, needs to move to the new names as well. A check should confirm three things. The tile's width and height equal the region's dimensions times 1.43, with the origin at the centre. The batch colour is DARK_GRAY when faceUp and WHITE otherwise. The tile still renders at the same place, including when scaled or rotated.